The workbench, oven and guide container screens detect Escape by comparing the key code with a bare 256, with a comment explaining what that number means. Readers have to know or trust the raw GLFW code. The Escape check should say what it means directly, with closing behaviour unchanged.

In GuibancoScreen, m_7933_ receives the key code and, if it equals 256, closes the container through the player via this.f_96541_.f_91074_.m_6915_() and returns true to consume the key. The only thing tying 256 to Escape is the comment. The same pattern appears in GuiaScreen and GUIhornoScreen, so I want all three to read the same way. I'll compare against the named Escape constant from LWJGL's GLFW class. It has the same value, so the behaviour is identical, but the intent is visible in the code and the comment no longer needs to carry the number.

I'm not defining a local constant or shared helper. The GLFW constant already exists, and the key codes passed in are probably raw GLFW codes, so using that constant is the most direct fit. Each file needs the org.lwjgl.glfw.GLFW import, and each comment drops its mention of 256. A test should confirm three things: Escape still closes the menu and returns true, and other keys still fall through to the existing path.